The care circle screen for a patient identifies its API request with the bare number 904. That number appears in several places: the network call, the success handler, the error handler and the cached-transaction lookup. Nothing ties these uses together, so if one is edited and the others are not, responses stop refreshing the screen or the cache read misses without any error. Other patient screens such as notes, consent forms and vaccination have the same problem. The request codes should come from one shared, named definition so each screen stays consistent and the code reads clearly.

In NurseCareCircleActivity, 904 does four jobs. It is the request code passed to mNurseGlobalPresenter.getCareCircle. It is the case label that runs loadUIContent in the result callback. It is the case label that shows the server-error view through setInfoView in the message callback. It is the transaction key passed to databaseHelper.getTransactionDetails with patientId. All four must match. If the callback code drifts, the screen never refreshes. If the lookup code drifts, Gson gets the wrong cached payload or null. The code is also hard to read: a reader has to trust the comments to learn that 904 means the care circle.

I will use a named constant in Constants.ApiRequestCode, CHRONIC_CARE_CIRCLE. I am not adding a private static final field to this activity. The same number is probably the key the network layer uses to store the transaction, and other screens follow the same pattern with 906, 914 and 911. One shared holder keeps those codes visible in one place and helps avoid accidental collisions. The constant has to be a compile-time int so it still works as a switch case label. I also need to check that Constants.ApiRequestCode exists with matching values and that no other code path still hard-codes 904 for this call.

Behaviour should not change. The value stays 904, so any transactions already stored under that key are still found, and the switch still sends other codes to the default branch. The stale comments that mention "904" can stay because the number is unchanged. A test should check that the constant equals 904. It should also check that a successful callback with that code reloads the list from the transaction stored for the current patientId, and that an error with that code shows the retry-enabled error view.